The messenger state collector no longer builds against the current UI model types. It still refers to the old name of the empty expanded team-presence state, builds the Messages, Help and Tickets home rows with positional arguments, and reads the old property names on BubbleMessageRow and FinAnswerRow for sender metadata and failed media-upload data. Until it is brought in line, the messenger screen state cannot be produced at all. Nothing visible to users should change: same rows, same labels, and the last grouped message still shows its metadata.

The collector is out of step with the model classes it builds. When there is no expanded header, it falls back to ExpandedTeamPresenceState.Empty, and the model now probably spells that constant EMPTY. When it builds the home rows, it passes the label to Messages, Help and Tickets by position. If those constructors gained parameters or had their order changed, a positional TextValue could land in the wrong slot or fail to type-check. In the block that forces visible metadata onto the message at lastMetadataIndex, it reads row.metadata and row.failedData. The row types now probably expose these as senderMetadata and failedMediaUploadData.

I only want to fix the references. I won't touch the logic. Passing `label =` by name for Messages, Help and Tickets pins each text to the right parameter, whatever the constructors now look like, and leaves any new parameters at their defaults. That is better than repeating positional arguments that may be in the wrong order. Messages keeps indicator and badgeText in position, and Tickets keeps hasUnreadTickets in position. StartNewConversation stays as it is. Each row type still needs a look to confirm that its defaults are the intended ones. In the metadata block, the rebuilt BubbleMessageRow still passes partWrapper, groupingPosition, the failed-upload data, isFailed, isPending and the new visible PartMetadata, in that order. A missing sender metadata still becomes PartMetadata("", true).

A test should check four things. The Messages and Tickets rows carry the config label when one is set and the resource text otherwise. Help and Tickets appear only when their spaces are configured. The last metadata-bearing bubble or Fin answer gets visible metadata, keeping its label or using an empty one. A failed bubble keeps its failed-upload data after being rebuilt. With no expanded header, the state should be the empty presence constant.